In WallpaperHelper, the parameter names mislead readers. The dialog's selection index and the WallpaperManager flag both go by "code" or "dispatcherCode". So setWallpaper and applyBitmap look as if they take a dispatcher code, when they really take a home or lock flag. Each parameter should be named for what it holds, so callers pass the right value and future edits don't mix up the two kinds of integer.

Two different integers flow through this helper. dispatchTarget gets the user's choice as an index, where 0 is home only and codes other than 0, 1 and 2 select no target. It maps that index to a WallpaperManager flag such as FLAG_SYSTEM and hands the flag to the TargetCallback. After that, setWallpaper and applyBitmap only ever see the flag, which goes straight into manager.setBitmap as its last argument. Yet those two methods call it dispatcherCode, and the dispatcher itself calls its index code. Anyone reading setWallpaper's signature could reasonably pass the raw dialog index, and that would quietly apply the wrong target. I'm renaming the index to which, the usual name for a dialog item position, and the flag to flag in both setWallpaper and applyBitmap, including the lambda submitted to the executor.

I considered wrapping the flag in a dedicated type or an annotation. But a rename is enough to fix the confusion and doesn't touch any caller. Java parameter names aren't part of the call contract, so external callers of setWallpaper compile unchanged, and behaviour stays identical. The comment inside applyBitmap already says "flag" in the right place, so it now matches the parameter. No new test is needed beyond the existing build, though a check that each index maps to the expected flag would be a cheap guard.